The admission screen is supposed to reject business-licence images larger than 5 MB. It should show the toast "图片大于5M，请重新选择！" and never upload the file. Nothing currently guards this behaviour, so a regression could let oversized images reach the server unnoticed. We want a test that keeps the limit in force.

AdmissionActivity probably already checks the picked file's size before uploading, since this test is the only change. The existing tests in AdmissionTest set up an enterprise and a member through StubServer.state() and log in with ServerRule.login. They then look at "EnterpriseCode" in SharedPreferences. I'll follow that pattern. Picking images needs camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I build the activity and let the server settle.

I pick a 6 MiB file for img_1, which is clearly over the limit, and assert the exact toast text. Then I pick a 4096-byte file for img_2 and click tv_commit. If the large image had been uploaded anyway, the stub would probably have both licences and issue a code. So asserting that enterprise.EnterpriseCode stays null shows that only the second licence reached the server. The toast check alone would not show that nothing was uploaded, which is why I assert on the enterprise state as well. The test uses the size argument of the pickImage helper, which I still need to confirm exists.